The splash setup in TestKotlinActivity reads awkwardly. Setting the animation goes through a static helper that takes an unclear mask and marker, and the finish callback reaches back into the activity through a static bridge method. Both call sites should be plain, readable calls that behave exactly as they do today.

Right now showSplashDialog sets the animation by calling SplashView.withAnimationDefaults(build, SLIDE_LEFT_ENTER, 0L, 2, null). That helper only assigns view.animation and ignores the duration, mask and marker, so those arguments add noise and no behaviour. I'm replacing it with an instance setter, setAnimation, on SplashView, in the same style as setBackgroundImage and the other setters. Separately, the OnFinishListener calls the public static checkTermsFromCallback, which only forwards to checkTerms(). An anonymous inner class can call the outer instance's private method directly, so I'll call checkTerms() there and delete the bridge.

Other code may still call withAnimationDefaults or checkTermsFromCallback, so that needs a search before either is removed. In LogoutService the same kind of cleanup applies: the `service = this` field goes, and the code uses LogoutService.this instead. A test should confirm that the splash still uses SLIDE_LEFT_ENTER and that finishing the splash still runs checkTerms.